The AppRater class opens its shared preferences with a bare literal 0 as the mode argument, in clearRatePreferences, onAppLaunch and setRateOut. A reader has to know that 0 means private mode. Elsewhere in the project, ShakeDetector looks up the sensor service by a hard-coded string. Both should use the framework's named constants so the intent is readable and lint stops flagging them. Behaviour must not change.

Right now clearRatePreferences, onAppLaunch and setRateOut each call getSharedPreferences(PREF_NAME, 0). The 0 is a magic number. It happens to equal Context.MODE_PRIVATE, but nothing at the call site says so. I'm replacing it with Context.MODE_PRIVATE in all three places. This leaves the value passed to the framework unchanged, so the stored install date, launch count and rate-out flag keep being read from and written to the same file in the same mode. No migration is needed. The edits around these calls, such as the remove calls, putBoolean and commit, stay as they are.

The same cleanup applies to ShakeDetector, which passes the string "sensor" to getSystemService. Context.SENSOR_SERVICE is the matching named constant. Other files should probably get a quick look for similar literals too.

Since this is only a rename of constants, there is no real edge case. A test should confirm that a value written through setRateOut and read back through the same PREF_NAME store still round-trips. It should also confirm that onAppLaunch never overwrites a stored install date that is non-zero.